In the game main presenter, the recommend page variable is named `tjPage`, both in the overridden `buildModuleItems` parameter and in the local variable inside the recommend response callback. The abbreviation is unclear to anyone who doesn't already know it means "recommend", and it doesn't match nearby names such as `recommendIndex` and `recommendCallback`. Please give it a descriptive name consistent with the rest of the recommend code so the file reads clearly. Behavior must stay exactly as it is.

Today `buildModuleItems` takes a `GameProto.RecommendPage` called `tjPage`. It forwards it to the superclass. When the page is non-null and has games, it adds a hidden `SectionHeader` only when `recommendIndex == 0`, falling back to a string resource if the title is empty, and then appends `GameItemBuilder.buildRecommendItems`. The `recommendCallback.onSuccess` handler casts `response.data` into another local `tjPage`. It builds items with a null game page, appends them, reads `getNextIndex()` into `recommendIndex`, and shows "no more data" when `getCount()` is below 15. The only issue is the cryptic name, which clashes with the `recommend` prefix used everywhere else in these paths.

I'll rename both occurrences to `recommendPage`. Both uses are local, a parameter and a callback local, so the rename stays inside this file. The parameter name on an override doesn't affect the signature, so the superclass `GameListPresenter` and any other subclasses don't have to change. Renaming the superclass's parameter too would be nicer for consistency, but I'd rather check it separately than widen this change. I'll leave the comments, the 15-item threshold, and the header logic alone.

The risk is missing a reference or letting a new name shadow a field. I should check that `GameMainPresenter` and its parent have no field called `recommendPage`, because the callback is an anonymous class and a clash there could be confusing. No new test is needed. Existing behavior, with the header only on the first page, the next index taken from the server, and the no-more-data cutoff, should still pass, and the compiler will catch any leftover `tjPage`.